The credit card description screen looks up its layout, title string, view ids, color and dimensions through the `AppResources2` holder in `unnamed`, and it is not the only one. Sibling screens reach into the same holder in different shapes (`IdRes2`, `id`, nested `ColorRes` and others). The wallet and company screens should refer to resources through the app's generated `R` class (`com.ixratia.ucar.pilot.R`). That gives one consistent way to name resources and keeps these screens tied to the real resource table, not a side holder.

Right now `CreditCardDepictActivity` sets its content view from `AppResources2.LayoutRes`, its title from `AppResources2.StringRes`, and finds `back_title` and `depict` through `AppResources2.IdRes2`. It styles the tip `TextView` with `AppResources2.ColorRes` and `AppResources2.DimenRes`. Its subclass `EnterpriseCreditCardDepictActivity` names the same resources through `AppResources2.id`, `.color` and `.dimen`. The holder clearly has no single shape across callers, and that is the problem.

The fix is a direct swap to `R.layout`, `R.string`, `R.id`, `R.color` and `R.dimen` with the same resource names. The names already match what the project declares, so the behaviour stays the same. I considered tidying the holder into one shape, but that keeps a parallel table that can drift from the real resources, so I won't. The text sizing is untouched: `COMPLEX_UNIT_PX` with `getDimension`, and line spacing truncated to int with multiplier 1. Only the lookup of the ids changes.

Beyond this file, the enterprise subclass, `TripFeeDetailActivity` and `CompanyServiceActivity` need the same import and reference swap. In those last two I'm also moving the aspect join-point helpers onto `org.aspectj` `JoinPoint` and `Factory`, using `makeSJP` and `makeMethodSig`. Once nothing imports `AppResources2`, I should check whether it can go, which probably means searching the rest of the project. There is no real logic to unit test. What matters is that the build compiles against `R`, and that the description screen still inflates, finds `back_title` and `depict`, and shows the tips text with the same color and sizing.